BoundMobileFragment, the phone-binding screen, still overrides lifecycle callbacks and calls fragment accessors under short names such as a, c, i, E, m, q and r. It also relies on the old DialogHelper2 dialog helper. Related fragments such as BindMobileFragment, AnchorFragment and SearchGuideFragment are moving to the standard Android Fragment names, so this screen should match them. Its lifecycle hooks, arguments, activity and resources access, and token-expired dialog must keep working on the updated base class. Behaviour must not change: binding, change-binding, the code countdown, back navigation and listener cleanup should all work as they do today.

Today the fragment overrides methods it cannot name clearly. c(boolean) stands for the hidden-state change and a(Bundle) for creation. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(View, Bundle) runs after the view is built. E() removes the UserManager listener and hides the keyboard, and i() cancels codeTimer. Throughout the file it calls q() for the activity, m() for the arguments bundle and r() for resources. It is unclear why these names are so short. The neighbouring fragments are switching to onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments and getResources together. That suggests the shared base class now exposes the standard names. If so, every @Override here that still uses a short name probably stops compiling or stops hooking the real lifecycle. This file has to follow the same change.

The mapping comes from what each method does. c(hidden) becomes onHiddenChanged and a(Bundle) becomes onCreate. The inflating a(...) becomes onCreateView and a(View, Bundle) becomes onViewCreated. E(), which runs the listener removal and keyboard hiding, becomes onDestroy. i(), which cancels the countdown, becomes onDestroyView. Each super call has to be renamed along with its override, or it would call into something that no longer exists. For the accessors, q() becomes getActivity(), m() becomes getArguments() and r() becomes getResources(). That covers the keyboard hiding, loadUserInfo, UserCenterPresenter2, UserCenterDao, the back press and the countdown label.

The token-expired branch, taken when msg is "8", builds a DialogHelper2 with an OperationListener and calls showCommonDialogWithResId. BindMobileFragment uses the same shape of dialog through showCommonDialogWithResId. I want this screen on CommonDialogUtil, and it probably offers the same listener interface with onConfirm and onCancel and the same show method. In that case only the import and the type names change, and the confirm and cancel bodies stay as they are. I considered renaming the getFragmentStack() calls c and a as well, since BindMobileFragment now uses removeFragment and addFragment. The stack object this fragment uses still needs a look before I touch those, so I leave them alone here.

This should not change any behaviour. getActivity() returns whatever q() returned, with the same nullability, and I add no new guards. That includes onDestroy, where hideKeyboardForView runs late in the lifecycle. onCreateView still reads KEY_MOBILE_BIND_TYPE from the arguments, and it still reads KEY_third_party_type through a second getArguments() call rather than the local arguments variable. The type checks for 10, 12 and 20 in onOperationResult are left alone. One comment in onCreateView still says the listener is removed in E(). That name no longer exists after this, and the wording about the view lifetime needs a look against where the removal actually sits.

Further files change with this one. Other fragments extending the same base class need the same renames, or the build breaks. Any remaining users of DialogHelper2 also need checking.

A test should confirm that onCreateView reads the bind type and the third-party fields from the arguments. It should check that the listener added there is removed in onDestroy, so bind results stop reaching a destroyed fragment. It should also check that onDestroyView cancels and clears codeTimer. For the "8" result, it should verify that the dialog appears and that confirm and cancel pop the same fragments as before. Finally, the title back button should still hide the keyboard and trigger onBackPressed on the activity.